The chat keyboard component exposes one-letter fields and methods such as `f` and `b()`. That makes the back-key handling in the chat screen, and the tests that check it, hard to read. Give these members descriptive names so callers and tests say what they mean, with no change in behaviour.

Right now `onKeyDown` in ChatActivity checks `chatKeyboard.f.getVisibility()` against `View.VISIBLE` on KEYCODE_BACK. When the panel is open it calls `chatKeyboard.b()` and returns true, so the activity stays open. Even the comment has to explain `f` and `b()` in terms of themselves. I'm renaming the field to `panel` and the method to `hidePanel()`, since that is what they are, and updating the comment to match. The condition and the return values stay as they are. This is a pure rename, not a wrapper or accessor, so there is no second way to reach the same state.

Every caller has to move in step. ListTouchListener calls `b()` in its case 2 branch, and ChatActivityTest reads `chatKeyboard.f`. The same cleanup also covers the banner widget's fields `e`, `f` and `k`, which GuideConnectActivityTest reads, and other users probably still need a look. The existing test `backClosesOpenPanelFirst` should still pin down three things: back returns true, the panel ends up GONE, and the activity is not finishing.